AnimationFrameAction types its slider interval as ValueRange, but what it actually reads is a closed floating-point range with only a start and an end. That mismatched type misleads readers and callers about what can be passed in. The field and constructor should take a type that describes only that start/end pair.

AnimationFrameAction keeps the slider's interval in the public field $interval and takes it as the last constructor argument, range, both typed ValueRange. The lambda only needs the interval's two ends, the way Kotlin's ClosedFloatingPointRange exposes start and end. ValueRange does not say that clearly, so anyone wiring this lambda has to guess what it expects. I am retyping both the field and the parameter to RangeBounds, a small interface with lower() and upper(). I am not widening or reusing another existing type, because a narrow interface names exactly what is read. The ends come back as Object, which leaves boxing of the floats open.

The same kind of fix is happening in PreviewGraphLoader, where the factory becomes ProcessorFactory instead of ModuleRegistrar. Every place that builds an AnimationFrameAction or reads $interval probably still uses ValueRange, so I need to check each one and update it. Nothing in the project creates a RangeBounds yet. That means a test can only check that the constructor stores the given RangeBounds unchanged in $interval and that the other fields are still set.